From the card view's settings menu, tapping an item such as "Details" opens its page twice in the bottom sheet, so the user has to go back an extra time. The item should open its page exactly once. A regression test should cover the whole path: the settings menu appears and lists the cards, and a tap produces a single page.

Today, when NavigationServiceImpl handles a BottomSheetWebViewNavigationRequest, it builds a new web view page, loads the URL into it, and then pushes the page onto the top bottom sheet, or opens a new sheet if none exists. The root and payment view models both react to a settings item being picked, so two identical requests probably arrive and the same URL ends up stacked twice. I don't want to untangle which view model should own the reaction in this change. Instead I'll make the navigation side idempotent: if the top sheet's current content is a BCUiWebViewFragmentImpl already showing the requested URL, return without pushing. For that the fragment needs to remember the URL last passed to load, which I'll keep in a read-only public property. I'll also move the page creation below the check so no page is built only to be thrown away. Requests with a null URL skip the check, which keeps their current behaviour.

The test registers a wallet with one card and posts BCUiCardViewEventOnSettingsClicked. It then waits for "Details", checks that both "Add a card" and "Card A" are listed, taps "Details", and lets things settle. Finally it asserts there is exactly one bottom sheet and that its page count is 1.